The fixed-point helpers are spread around a catch-all constants holder, and their names don't say what they mean. A general "Constants" class with FIXED_SHIFT, ONE and ZERO gives no sign that these belong to the 8.8 fixed-point format used for positions, vectors and angles. A reader has to go and look to find out whether ONE is an integer 1 or a scaled 1.0. The fixed-point shift, unit, zero and string parsing should be grouped and named as one fixed-point concept, so that vector and track maths reads plainly. The arithmetic must not change.

Vector2 does all its 8.8 arithmetic through Constants. The constructor zeroes x and y with Constants.ZERO. The methods length, normalize, normalizeFast, scale and dot shift by Constants.FIXED_SHIFT, either to rescale a product back to 8.8 or to pre-scale a dividend before dividing by the length. The trouble is only naming. "Constants" says nothing about fixed point. FIXED_SHIFT repeats "fixed" in a way that would go away if the shift lived in a type that was about fixed point.

I am moving these values into a dedicated FixedPoint type with ZERO, SHIFT, ONE and parseFixed. I am not keeping aliases in Constants. Aliases would leave two spellings for the same value and the old vague name would linger. So every caller has to switch in the same change. Checkpoint uses ONE and the shift to centre grid positions and to scale angles. RacerAi uses the string parser for its tuning values. MathUtil's sqrt and distance depend on the shift, and arcCosine depends on the unit. In RacerAi I also plan to rename game.random, game.carClass and game.time to rng, difficulty and elapsed. Those fields belong to the game class, and that class has to be updated too. The compiler will catch any caller I miss, so a clean build is the main check that nothing was left out.

The values themselves must not change. SHIFT has to equal the old FIXED_SHIFT, ONE has to equal 1 << SHIFT, and ZERO has to be 0. If any of these drifted, every length, normalize and dot product would quietly rescale. The zero-length branches in normalize and normalizeFast stay as they are. A test should check the following. length() of (ONE, 0) is ONE. normalize() of a zero vector gives (0, 0). dot() of two unit axis vectors is ONE. parseFixed("0.25") equals ONE / 4.